When an equipment lookup via the SAP integration finishes during a fibre installation closing, the equipment list does not refresh. The support and address-transfer fibre closings already reload it. The installation closing should reload its equipment the same way, so the technician sees the returned patrimony.

FechamentoSapHelper ends by dispatching on the activity's type. A FechSupFibraActivity gets carregarEquipamentos(patrimonio), and a FechTransfEndFibraActivity gets carregaEquipamentosTecnico(patrimonio). Any other activity falls through silently, FechInstFibraActivity included. So the fibre installation closing never reloads its equipment after the SAP step. My fix is another else-if branch for FechInstFibraActivity that casts and calls its carregarEquipamentos(patrimonio). That method probably exists already with that signature, but I still need to confirm it is public and takes the same argument.

Order matters with instanceof chains. If FechInstFibraActivity extended FechSupFibraActivity, the support branch would catch it first, and its own branch would never run. I need to check its hierarchy. The migration activity extends FechSupFibraActivity, so it already takes the support branch. A test should drive an installation closing through the SAP lookup and assert that the equipment list is reloaded with the returned patrimony.